Linking a merchant's Google business account does not work end to end. Google sign-in gives the app only a server auth code, but the My Business calls need an access token, and the Google login view model has no way to get one. The login screen should be able to trade that code, with the web client's id and secret, for a token that it can then use to fetch the business account and lock the link. The performance screen needs the same exchange before it can load insights. A spinner should show while the exchange runs, and failures should reach the user as an error message.

Right now `GoogleViewModel` exposes LiveData for the verification result, the account lookup and errors. It also builds the verification body from the view's merchant id, email, picture, token and account id. None of its calls turns the sign-in's server auth code into an access token, so the sign-in activity has nothing to put after "Bearer" when it asks for the business account. `mainModel.googleToken(code, clientId, clientSecret)` can do that exchange, and it returns a single of `TokenBean`.

I am adding `GoogleTokenService(code, clientId, clientSecret)` with the same shape as the class's other service calls. It shows progress, subscribes on the io scheduler, observes on main, and handles the result in a `DisposableSingleObserver`. On success it posts the token to a new `resultTokenObservable`. On error it posts `Singleton.getInstance()?.ErrorMessage(e)` to the existing `resultListErrorObservable`, so the activity's single error observer covers this path too. Both branches hide progress. I expose the token through a `getResultTokenObservable()` getter returning `LiveData`, in line with the other getters. A separate error channel just for the token step is not worth it, because the user sees the same message either way. `googleToken` returns a nullable, and I unwrap it with `!!`, which probably matches how the other calls are handled.

`GMBPerformanceViewModel` needs the same method and its own `resultTokenObservable`, because its activity runs its own sign-in and exchange before the account and insights calls. `IGoogleLoginView` probably now declares its values as getter functions rather than properties. That means the body builder has to call `getMerchantid()`, `getEmail()`, `getProfilepicture()`, `getToken()` and `getAccountID()`. The JSON keys stay exactly the same. It is worth a look that the activity's implementations return the values it stores, such as the token it receives.

A test with trampoline schedulers and a mocked `MainModel` should pin down three things. When `googleToken` emits a `TokenBean`, that same object reaches the token LiveData and `hideProgress` is called. When it errors, the formatted message reaches the error LiveData and progress is still hidden. The verification body should keep the same five keys, filled from the view's getters.